The boolean passed to `ClickableTimerListener.onValueChanged` goes by different, misleading names across the indicators: `notify`, `forward`, `isLast`, `finished`. Readers of listener code can't tell what the flag means. Each call site should name the flag for what it actually says about where the change came from.

In `FoulIndicator.refreshDisplay` the parameter is called `notify`, yet listeners are called on every refresh no matter its value. The comment already says the flag is true only for taps and false for `setFoulValue`. So "notify" reads like a gate when it really marks a user-caused change. I'll rename it `byUser` in the base class and in the `TaekkyonFoulIndicator` override, which also only forwards it to listeners.

The timer indicators pass their own tick booleans to the same callback under names like `forward`, `isLast` and `finished`. I'll rename those to `fromWatch` so each name matches its source, and update the `SecondsTimerIndicator` Javadoc to match. I'll also rename `refreshState` to `toggleRunning`, since it pauses or resumes. This is naming only, with no behaviour change. Still, I need to check every other `refreshDisplay` caller and override and every listener implementation, so nothing depends on the old meaning. Existing tests should pass unchanged. Any test should pin down that taps pass true and `setFoulValue` passes false.